The image adapter and its siblings override a cryptically named `i` hook rather than the list adapter's real bind method. They also build the empty "add photo" slot with an opaque five-argument call. Item binding should use the library's standard `convert` override, and the placeholder should read clearly.

Today `ImageAdapter` overrides `i(BaseViewHolder, ImageItemBean)` to bind each row. That is where it reads `item.getImage()` and wires up the delete layout. When a picked image path is stored and the list is below `adapter.maxCount`, it inserts an empty slot at index 0 by calling `new ImageItemBean(null, null, null, 7, null)`. The literal 7 is probably a defaults bitmask, but that is unclear. A plain `new ImageItemBean()` expresses "empty placeholder" directly. I still need to check that the no-arg constructor leaves the image null so the add-photo state renders the same way. Renaming the override to `convert` matches the base adapter's documented hook.

The same rename has to land in the other adapters, such as `EngineerListAdapter`, `RepairOrderAdapter` and `OrderPartsAdapter`. Direct `data` field reads elsewhere move to `getData()`. The full `notifyDataSetChanged()` stays, because inserting at 0 shifts every later position. A test should check three things: the placeholder ends up at position 0, nothing is added once the list reaches `maxCount`, and rows still bind through `convert`.